The tree filtering helpers `filter` and `filter2` in `TreeUtil` no longer compile: the JSON deep copy of each node is not typed as the tree's element type `T`. They should build cleanly and behave as before, still copying each node so that filtering never changes the caller's original tree.

Both `filter` and `filter2` first copy every node with `JSONUtil.map(n, n.getClass())` inside `CollUtil.map`. The comment says this keeps filtering from putting into the original map. They then pass the copies to `doFilter` or `doFilter2`. `n.getClass()` on a generic `T` gives a wildcard `Class`, not `Class<T>`. So the copy's static type is probably a capture type, or something looser, depending on how `JSONUtil.map` is now declared. It no longer fits back into `Collection<T>`. The cached-value copy in `RedisTimedValue` hits the same problem with its `typeReference` overload and needs a cast there too.

I will cast each mapped element to `T` inside the lambda. Since `T` is erased, the cast does nothing at runtime. The round trip keeps its target class, so the result keeps its runtime type. The other option is to take an explicit `Class<T>` argument, but that changes the public signatures of `filter` and `filter2`, so I leave them alone. I accept the unchecked warning. A test should check that filtering returns matching nodes of the same class and leaves the original tree's nodes and children untouched.